In the insurance record screen, each tab (all, purchased, not purchased) lists a car's insurance records, but tapping a record does nothing. Owners have no way to get from a record to the quotes that were produced for it. Tapping a record should open the quote list for that car and order, so the owner can follow each quote's state and act on it.

Right now the fragment builds an adapter over `list` of `InsuranceRecordVO`, sets it on the `lv_record` ListView in a single call, and then calls `showList()`. Nothing listens for item clicks, so a record row is a dead end. The quote screen `ActivityPrice` already exists, and it needs to know which car and which order to load. Each record carries `getCAR_INF_ID()` and `getORDER_NUM()`, so those are the two values to hand over, as extras named `CAR_INF_ID` and `ORDER_NUM`. `ActivityPrice` probably reads those names, but I still need to check that the keys match exactly.

I'll keep a reference to the ListView and attach an item-click listener that looks up `list.get(position)` and starts `ActivityPrice` with both extras. Using `mContext` for the Intent follows how the fragment already works. I index `list` directly because the adapter wraps that same list. If a header view is ever added, the position would shift, so that needs a look. I'll also update the class comment to say that tapping a record shows its quotes.

The test should open `ActivityRecord`, wait until the records load, and click the first row. It should then assert that the started intent carries the expected car id and order number. After that it should launch `ActivityPrice` with that intent and check that the quotes render and their actions route correctly.